The NPC class no longer lines up with the rest of the actor hierarchy. Its overrides for the overhead-text accessors, the sequence frame and index values, the frame count and the transient flag still use older names and the older text-holder type and field names, so they no longer match what the shared actor code and the player class use. NPCs should answer these queries under the same names and types as players, with identical behaviour: overhead text that exists but holds no title is reported as absent.

Today `Npc` overrides `getPanel(int)` and `getLabelPanel()`, both returning a `CharCodec`. Each returns null when `speechPanel` is non-null but its `text` is null, and otherwise returns `speechPanel`. The first wraps this in a try/catch that reports through `ErrorReporter.wrap`. `getSequenceDelayBase()` and `getPathSteps(int)` return `overrideHeight * 657304873` when that value is not -1. `getFrameSteps2()` returns one more than the scaled index. `isOverlayActive()` reads `OverlayState.instance.active`. These overrides use names and types that the actor hierarchy no longer uses, so they probably stop compiling as overrides. I am not adding wrapper methods that delegate from the old names to the new ones. That would leave two names for every query. I rename the methods to `getSequenceInfo`, `getSequenceDef`, `getSequenceFrames`, `getSequenceIndex`, `getFrameCountA` and `isTransient` and keep their logic unchanged. The text holder becomes `ClientOpRunner`, held in `speech`, with its text in `title`.

The field declaration and every other use of `speechPanel` and `.text` in this class still need a look so that they rename to match. `PlayerEntity` moves alongside. It used to return `speech` unconditionally, and now it applies the same rule that an empty title counts as absent. A test should pin down three cases for both actor kinds: null speech, speech with a null title, and speech with a title. The first two should return null from both accessors, and the last should return the object itself. A test should also confirm that the renamed NPC methods keep their previous return values.